In RealNameAuthActivity's initViews, every view lookup still carries an explicit cast such as (EditText) or (ImageView). These casts add noise and may be flagged as redundant by lint. I want the lookups to read cleanly while the views stay the same and behave the same.

In initViews, four fields are assigned from findViewById. idCardInput and nameInput get EditText casts, closeButton gets an ImageView cast and confirmButton gets a TextView cast. Newer Android APIs probably declare findViewById as generic, returning T extends View. If so, the type is inferred from the field it is assigned to, and the casts do nothing useful. I should confirm the compile SDK supports that signature before relying on it. I don't want to switch to view binding or a helper method here. The task is only to clean up these lines, and that would go well beyond it.

Behaviour stays the same. If the layout holds a different view type under one of these ids, the cast still happens implicitly, so it fails in the same way, a ClassCastException at assignment. The logMessage call and the click wiring through QfqFunctionUtil.setClickEvent don't change. No test needs to change. The main thing to check is that the activity still compiles, and a smoke check that the dialog opens and both buttons respond is enough.